The register and login screens are out of step with the app's shared helpers. They still show messages through a string-based toast extension, store the session id through a lowercase `cookie` property on `AppConst`, and the login screen reads the phone check as a property. These screens need to build and work against the current shared code, with the same messages and the same session handling as before.

Today `RegisterActivity` reports problems with calls like `"输入的密码不一致".toast()`, an extension on the message string. In `loginIM` it saves `userModel.sessionId` into `AppConst.cookie` next to `userId`, `imToken` and `phone`. `LoginActivity` does the same and also checks `model.isPhone` as a property, while the register screen already calls `model.isPhone()`. The shared pieces these screens rely on have probably moved on: a `toast` function that takes the message, the session field on `AppConst` now named `Cookie`, and `isPhone` as a function on the login model. That leaves these call sites stale. I could add a small string extension that forwards to the new `toast`, or a lowercase alias on `AppConst`, to keep them untouched. That would leave two names for the same thing, so I'm pointing the callers at the current names directly.

The message texts, the privacy and phone checks, the early returns and the finish-all-then-open-main flow stay exactly as they are; only the call form and the property name change. Other callers of the string `toast()` extension or of `AppConst.cookie` elsewhere in the project still need a look, since they would break in the same way. A test should pin down three things. Both screens build. Each rejection path still shows its exact message and returns. After `loginIM` the session id can be read back from `AppConst.Cookie`.